Several Robolectric test classes each define their own private copy of the same small helpers. ImageDetailActivityTest and SettingActivityTest both carry an identical routine that reads a TextView's text by id. Other tests probably keep their own versions of things like counting media-store rows. The tests should use one shared set of helpers that lives with the existing test utilities. That way a fix or a change lands in one place, and new tests don't copy the code again. Test behaviour and assertions must stay exactly the same.

Right now ImageDetailActivityTest has a static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). SettingActivityTest has a byte-for-byte identical method. PhotosFragmentTest has its own rows helper that queries the content resolver, and it also imports MoveAlbumListAdapter and ListView for picking an album in the move dialog. That is the same logic copied across test classes. The TestMedia class already collects shared test support: a provider register and the waitUntil/looper polling. So it is the natural home for these helpers, rather than a new base class that every test would have to extend.

I'm making text a public static on TestMedia with the same body, so nothing changes in behaviour. Then I delete the local copy and the now-unused TextView import in both activity tests, and point each call at TestMedia.text. For ImageDetailActivityTest, that covers the seven detail fields: title, created, added, size, orientation, resolution and path. rows becomes more general: it takes the Uri and a path, and a null path counts every row. Callers then pass MediaStore.Images.Media.EXTERNAL_CONTENT_URI and the file's path explicitly. The list, layout and pickAlbum helpers move over in the same way. Unused imports, such as Cursor in the fragment test, have to go as well.

There is no new behaviour to test. The check is that every existing assertion still compiles and passes unchanged, including the expected strings like "Created:  3000" with its double space. Any other test that calls a removed local helper still needs a look, so it doesn't break when the copy goes away.